The session and auth-token abstractions expose simple values such as the logout signal, current time, token and expiry through Java-style getter functions. Kotlin callers should read them as properties instead, with every provider and token type behaving exactly as it does today.

This provider keeps a private `sessionFlow`, built from `accountRepository.latestIsLoggedIn` with the first value dropped, and exposes it only through a `getSessionFlow()` wrapper. `getCurrentTimeMillis()` forwards to the repository. Once `SessionProvider` declares `sessionFlow` and `currentTimeMillis` as properties, the wrapper has no purpose. The existing val can become the override directly, so the flow is still built once per provider, as it is now.

The main trap is `currentTimeMillis`. It has to be a property with a custom getter that calls `accountRepository.getCurrentTimeMillis()` on every read. A plain `val` would freeze the time at construction and quietly break any expiry checks. `getSessionToken()` stays a suspend function because properties cannot suspend. Its fetch-on-caller, build-on-IO split is unchanged.

`AuthenticatedJwtProvider` and `Jwt` change the same way. Any remaining callers of the old getters probably still need a look. A test should pin down two things. Successive reads of `currentTimeMillis` must track changing repository values. `sessionFlow` must still ignore the state seen at subscription and emit only on a logged-in to logged-out transition.